The learning story details screen loads its data from three backend endpoints: course indicators, a child's learning story, and a sub-activity's start date. All three use plain http. The backend is meant to be reached over https, so these requests should use the https scheme. That keeps the screen's data loading working and consistent with the rest of the app.

In this activity, getIndaciate, getARecord and getBeginDate each build a RequestParams from a hard-coded URL that starts with "http://". getIndaciate also sets a 2000 ms connect timeout and sends the body as JSON. The others add UserCode, PassWord and a course ID as body parameters. The problem is only the scheme. Newer Android versions probably refuse cleartext traffic unless it is explicitly allowed, and the backend is expected over https. So I change "http://" to "https://" in these three URLs and keep the host, paths, parameters and timeout as they are.

A shared base-URL constant would be tidier, and the repeated literals point that way. But the same pattern probably appears in many other activities. Introducing a constant for just this file would leave the codebase inconsistent, so a minimal literal change fits better here. Other screens still need a look for leftover http endpoints, and any network security config that allows cleartext for this host could then be tightened separately. To verify, I should check on a device that all three calls succeed over https: indicators load, the story record appears, and the begin date fills in. I should also check that the 2000 ms timeout is still enough for the TLS handshake on slow networks.